The listener parameter of showPreloadFeedExpressAd is named fullscreenListener in both the abstract MBridge provider and its implementation, even though it is a feed express ad listener. The name should reflect its real role so readers and implementers are not misled.

Right now showPreloadFeedExpressAd in XzMBridgeAdProvider takes an IXzPreloadFeedExpressAdListener but calls it fullscreenListener. The body only checks that listener for null and calls onAdError with a message saying MBridge does not support feed express ad preloading. The name looks like a copy from the fullscreen or interstitial methods. It suggests the wrong ad type, and anyone reading the stub or writing a new subclass of AbsXzMBridgeAdProvider could be confused about which callback contract applies.

I'm renaming the parameter to feedExpressAdListener in the abstract declaration in AbsXzMBridgeAdProvider and in the override, so the two stay consistent. Java parameter names are not part of the method signature, so callers and other overrides still compile. Behaviour stays the same: the method still fails synchronously, only through a non-null listener, and with the same error text. No new test is needed beyond checking that onAdError still fires with a non-null listener and that a null listener is tolerated.